The RxJava chains in the score update service call the operators through short, unclear method names like `d` and `b` instead of `subscribeOn` and `subscribe`. This makes the threading hard to read and depends on names the RxJava API may not provide. They should use the standard operator names so the code reads plainly and builds against the real library.

In ScoreUpdateService, two chains read data from disk through CricketStickyManager: readScheduleFile for the schedule and readCardFile for the "cricket_score" card of currentGame. Each chain calls observeOn(AndroidSchedulers.mainThread()) and then `.d(Schedulers.io())` and `.b(subscriber)`. Going by the arguments, `d` takes a scheduler to run the read on, and `b` attaches an rx.Subscriber. So these are probably subscribeOn and subscribe under names that are unclear. I'll rename them to subscribeOn and subscribe. The behaviour stays the same: the file is read on io and results arrive on the main thread. I won't reorder the operators, because observeOn before subscribeOn is valid in RxJava 1 and changing the order would go beyond renaming.

The same pattern shows up in StickyScheduleService, CricketStickyManager, the view holders, UserLocationFetcher, ImplicitAuth and other places. In some of them `a` takes a scheduler and means observeOn, and in others it takes a transformer and means compose, so I'll check each call by its argument. In subscribers, `a(Throwable)` becomes onError and `a(value)` becomes onNext. The `subscriptions.a(...)` calls are on a different type, so I'll look at those separately. The check here is that the project compiles against RxJava 1 and that the schedule and card reads still deliver on the main thread.